The match screens have gaps that the tests either miss or lock in as correct. On the Matches tab, pulling to refresh the current-matches page should show the backend's latest score, but nothing checks that it does. On an open live line, each new event's sound should play through to the end, not be left mid-play. A match that has a Live Line document but that the backend doesn't recognise currently ends up with no tabs at all, so the live line is lost. It should keep its four tabs: the live line following Firestore, and the scorecard showing its empty state.

Right now `matchesTabListsAndOpensMatch` runs on the shared sample data. It only checks that the three result lines are listed and that tapping one opens `MatchActivity`. `openMatch` reads the Firestore document inline with a snapshot listener and then builds the intent. The live-line part pushes a change with commentary "Six" and checks only the text. `unknownMatchBuildsNoTabs` opens key 999 through `openKey` and asserts that the view pager has no adapter, the tab layout has zero tabs and no toast appeared. That last test treats the lost live line as correct. If Firestore holds a live document, the user should still be able to follow it even when the backend's details call answers Status false.

For the refresh, I can't edit the shared sample, because other tests read it. So I stop the phone and restart it on a copy inside a `TemporaryFolder`. `HomeTest` already has a private helper that copies the sample. I'll move a folder-taking version into `Phone` as `sampleWith` so both test classes use it. Then I rewrite the "Australia need 77 runs in 52 balls" line in `matches.json` to 70 and 45 and call `phone.backend.reload()`. `SwipeRefreshLayout` has no public way to fire its listener. Faking the drag gesture under Robolectric would be fragile, so I read `mListener` by reflection and call `onRefresh` directly. I only do this on child pages whose arguments have the current-matches flag, because that is the page that lists the live match. After settling, the new text must be present and the old text gone. That proves the list was replaced, not appended to.

For the sound, the test needs the player the live-line fragment uses. I'll pull `FragmentLiveLine` out of the match's fragment manager and read its media player. That probably means adding a getter, which I still need to check. I switch the pushed commentary to "Caught", so the event differs from the starting state. After settling I expect the shadow player to be `STOPPED`. That only holds if the fragment stops the player once playback completes, which is the behaviour I'm pinning and still need to confirm in the fragment. A second push with "Four" covers the case where a later event reuses or replaces the player. It should also end `STOPPED` and not leave the first sound hanging. The existing text checks stay: 100/2, "RUN N : 73", "Balls R : 45" and the last-six row.

For the unknown match, I pull the snapshot read out into a static `document(doc)` helper, and `openMatch` uses it. The test can then copy "m105", set its key to 999 and its document id to "m999", and write it back. That gives a live Firestore document the backend doesn't know. Opening it as type 1 should give four tabs with "LIVE LINE" first. The screen should show the live line's "Market rate" and "38", and the scorecard's "No Scores Avaliable". The misspelling matches the app's existing empty-state text. I'm dropping the old no-toast assertion, since the question is no longer whether the message is silenced.

Beyond this test class, `MatchActivity` has to build its tabs even when the details call fails. `FragmentLiveLine` needs the player getter and must stop the player on completion. The current-matches page has to reload from the backend when refreshed. `Phone` gains `sampleWith`. `HomeTest` drops its private copy, and its unused `Path` and `Stream` imports go with it. `openKey` may still be used elsewhere, so I'll leave it in place.